On the training summary screen, the heart-rate empty-state prompt shows only while a heart-rate device is connected. The prompt should appear whenever the phone supports heart-rate measuring and the club rules allow it, so users without a connected device learn the feature exists. Separately, the view should expose showing the "workout finished" label under its own name, not only through showCalories.

When no heart-rate graph is available, the summary screen hides the graph card. It then decides whether to show the heart_rate_empty_state card by checking zallaFenHeartRateInteractor.isConnected. The comment above that check says the prompt is meant for phones where measuring is supported. Gating on a live connection contradicts that: a user who has never paired a device never sees the prompt, and that user is exactly who it is meant for. I'll switch to a support check. The interactor has isEnabled, but that means a device is paired, which is still too narrow. So I'm adding isSupported on the interactor, delegating to zallaFenPulse.isSupported(), which covers Bluetooth LE capability. The club-member and club-feature condition stays exactly as it is.

While I'm in the view, I'm adding showWorkoutFinished to the presenter's View interface. The activity implements it by making the workout_finished text visible. showCalories now delegates to it, so existing presenter calls behave the same. A test should check that the empty state appears on a supported phone with no connected device, and stays hidden when unsupported or when the club lacks the feature.